The protected hook that binds fragments to the operations dispatcher service has a misspelled name, "Disaptcher" instead of "Dispatcher". It is the base method that subclasses override and that the fragments call, so the typo keeps spreading through the code and makes the method hard to search for. The method should carry the correct spelling everywhere, with behaviour unchanged.

In ProfileSectionsFragment the binding method is declared as onBindToServiceOperationDisaptcher. It is called from onActivityCreated. When it returns false, the fragment registers a receiver for the bind broadcast, and that receiver calls the method again and then unregisters itself. ProfileDetailsFragment has its own method with the same misspelled name and the same pattern, and also calls it from onCreate. PhotoDetailsFragment and PreviewFragment override the ProfileDetailsFragment version and call super. I am only renaming: bodies, return semantics and the receiver flow stay exactly as they are.

The risk with a rename of a protected, overridable method is that an override gets left behind. An override with the old name would quietly become a separate method, and the subclass setup in setupPhotoManager or setupCVManager would never run. So every declaration, call site and super call has to change in one pass. I am also checking that the two overrides carry @Override, so the compiler catches any mismatch. A project-wide search for "Disaptcher" should come back empty afterwards; anything outside these classes that refers to the old name probably still needs a look. Tests should pin down that the subclass overrides still run on binding.